The wallet screens ask for a transfer receipt composable by a name the connection UI does not offer. They need a receipt showing amount, currency, reference, recipient name and phone, channel, transaction id, date, and an expand/collapse toggle. It should take a plain Kotlin callback and composer, so transfer confirmations can show their details.

ConnectionUiKt already has detailPanel, which draws exactly this receipt. Its signature does not fit the wallet screens, though. It wants the date as an ErrorHolder, the toggle as a ResourceProvider and its own Composer type, while the screens hold a jr1 timestamp, a Kotlin Function0 and a runtime Composer. Renaming or retyping detailPanel would break its existing callers, so I'll add TransferReceipt as a thin entry point that adapts the arguments and delegates.

The toggle is reused directly when it is already a ResourceProvider and is otherwise wrapped so that run() invokes it. The composer goes through Composer.wrap, and changed is passed along untouched. The date is cast from jr1 to ErrorHolder. That cast only holds if the timestamps the screens pass really are ErrorHolder instances, for example what toInstant returns, so I still need to check the callers. A test should check that tapping the toggle reaches the caller's lambda and that every field renders as detailPanel renders it.